In the friend-by-group list, a failed or abandoned page request still changes the activity's current page. If loading more fails, the next attempt skips a page; if a refresh fails, the view thinks it is on page 1 while still showing the old list. A refresh that returns no friends can also leave "more to load" switched on from the previous list. The page state should change only when a result comes back.

Right now `onRefresh` and the 100010 branch of the activity-result handler set `page = 1`, and `onLoadMore` does `page++`, before the `FriendGroupListTask` even runs. The counter moves whether or not the request succeeds. A failed load-more leaves `page` one ahead, so the next try asks for the page after the one that never arrived. A failed refresh sets `page` to 1 while the old list is still shown, so the next load-more asks for page 2 and appends it to a list that was never reset. I will stop mutating `page` in these callers and pass the page I want directly: 1 for refresh and for the reload on 100010, `page + 1` for load-more. The field then describes only what is on screen. The completion path, which checks `this.page == 1`, has to set `page` from the request that actually returned. I still need to check how the task reports that page back before I rely on it.

When page 1 arrives I already replace `friends` with a new list. I will also set `hasMore` to false there, so an empty first page cannot keep a stale true from the earlier list. A non-empty page then sets it again from the page-size check. Tests should cover a failed load-more followed by a retry that requests the same page, and a failed refresh that leaves page and list unchanged. They should also check that an empty refresh turns `hasMore` off.